The trigger and action classes read their XML config through cryptic one-letter element calls like a, d, e and c, which nobody can follow or search for. The game also reaches screen state through the old level accessors. The config parsing should use the XmlReader.Element methods with descriptive names and keep the same behaviour, so the code is readable and fits the rest of the codebase.

Today the Trigger constructor reads name and notification with a("..."), takes the nested action and filter elements with d("..."), and parses multiuse with a default of "false". It reads dieOffSegment only when multiuse is true, so for single-use triggers it stays 0. The names a, d, e and c are unclear. They map onto getAttribute, getChildByNameRecursive, getChildrenByName and getText, and I switch to those throughout, keeping the default values unchanged. Renaming in place is better than adding a wrapper layer, because the descriptive methods already exist on the element.

Other actions get the same treatment. The DialogAction defaults ("normal", "2.5", "70"), the earthquake magnitude 2.7 and segment -1, and the removal count of 1 must all survive exactly. A parsing test should pin these down, along with the missing-dieOffSegment case that stays 0 unless multiuse is true. Several actions also move from getLevel() to getGameScreen() and other renamed collaborators, which needs a compile check.